Presenters in the app reach the base presenter class and the shared API client through several different packages. DeliveryNotePresenter uses the common.mvp and common.net.api ones. Others use core.base.mvp with core.base.net.retrofit, or frame.core.ui.mvp with frame.net.api.service.client. This scatter makes it hard to know which client a screen actually calls, and it keeps several parallel infrastructure packages alive. The delivery-note presenter, and presenters like it, should use the app's single base presenter and single API entry point. Every request and its threading must keep behaving exactly as today.

DeliveryNotePresenter extends BasePresenter<DeliveryNoteView> and imports both BasePresenter and ApiProvider from common packages. Each of its six operations is built the same way. loadDeliveryNotes, loadDeliveryNoteItems, loadDeliveryNote, loadDeliveryNoteSummary and submitDeliveryNote pass a HashMap to a method on ApiProvider.api, and confirmReceipt passes a ReqReceiptConfirmVO. Each then sets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and hands the result to a purpose-built observer constructed with `this`.

The trouble is not the logic but where the dependencies come from. Other presenters in the same change import the "same" two things from core.base.mvp with core.base.net.retrofit, or from frame.core.ui.mvp with frame.net.api.service.client. The project is converging on app.base.BasePresenter and app.remote.api.RetrofitFactory. With the old imports still in place, this presenter is tied to a package I want to retire.

The change is narrow. The two imports point to app.base.BasePresenter and app.remote.api.RetrofitFactory, and each of the six call sites reads RetrofitFactory.api instead of ApiProvider.api. Nothing else moves: the IO and main-thread schedulers, the observer classes, and the request arguments stay as they are. I could instead wrap the API access in a helper on the base presenter to remove the repeated subscribeOn/observeOn chains. That would change behaviour surface and review scope across many presenters at once, though. A straight swap keeps each file's diff mechanical and easy to verify.

This only works if RetrofitFactory.api exposes the same methods with the same signatures: getDeliveryNotes, getDeliveryNoteItems, getDeliveryNote, getDeliveryNoteSummary, submitDeliveryNote and confirmReceipt. Their return types must still be Observable<DeliveryNoteVO.DeliveryNoteList>, Observable<DeliveryNoteVO> and Observable<BaseVO>. I still need to check the service interface behind RetrofitFactory rather than assume it. The new BasePresenter also has to be generic over the view type and provide whatever the observers rely on, probably view access and disposable tracking. ConfManagerPresenter extends BasePresenter raw, so I should confirm the app.base class works in both its generic and raw uses.

The same swap has to happen everywhere the old packages are used. That includes EvaluatePresenter, VerificationCodePresenter, FilePresenter, LoginPresenter and ConfManagerPresenter, plus any remaining presenters. Only once nothing imports common.mvp, common.net.api, core.base.* or frame.* equivalents can those packages be deleted. A project-wide search for the old ApiProvider names should come back empty before I consider this done. LoginPresenter passes MApplication.alias into login, and I want to keep that read happening at call time.

For tests, I would pin down that each presenter method calls the corresponding RetrofitFactory.api method with the exact argument it received. The map or VO should be passed unchanged. Results should reach the matching observer and, through it, the view. Replacing the schedulers with trampoline ones in tests lets me assert the view callbacks fire synchronously. A compile of the whole module is itself the main check that signatures line up.